The module-three exercise screen, and the module-three exam and review screens next to it, still depend on a separate "drivertest3" copy of the app. They use that copy's resource class, its layout and view ids, its answer-letter and bitmap helper, and its confirm dialog. Once module three is folded into the main app, those references no longer resolve, so the practice screen cannot be built or opened. These screens should use the app's single resource package and its existing shared helpers and dialog. Practice questions, images, videos and answer explanations should then work as they do elsewhere in the app.

Right now ExerciseActivity3 imports R from com.brivalin.chen.drivertest3. It also imports AnswerLetters and ConfirmDialog from that package's util and view folders. Through these it inflates activity_exercise3, finds views by camel-case ids such as answerPanel, btnPrev and optionA, and decodes question images with AnswerLetters.loadBitmap. showAnswer formats the correct answer with AnswerLetters.toLetters on getAnswer(), and showChoiceDialog builds a ConfirmDialog wired to a DialogButtonListener. All of this points at a parallel code tree. The rest of the app is moving off that tree: the main ExerciseActivity already uses DataUtils and LoadingDialog and now takes its R from com.brivalin.chen.dt.

One approach would be to copy the drivertest3 helpers and resources into the merged app so the old names keep resolving. That would leave two bitmap decoders, two answer-label formatters and two dialogs, which could drift apart. I would rather point module three at what the main exercise screen already uses. Image decoding goes through DataUtils.decodeBitmap and letter labels through DataUtils.getLabelForCode. The two-button dialog becomes LoadingDialog with the same listener class the exam screen uses. R comes from com.brivalin.chen.dt. ExamActivity3 and DetailActivity3 get the same import swap and move their option markers to the shared exercise_option_n, _t and _f drawables, so all three module-three screens stay consistent.

The bulk of the work is in onCreate. The layout becomes exercise_activity3, and every findViewById has to map to the snake_case ids that layout defines. The title becomes title_text, the banner becomes banner_ad, and the answer panel becomes exercise_answer_layout. The image and video become exercise_image and exercise_video, the previous and next buttons become btn_previous and btn_next, and favourite and report map to btn_save and btn_answer. The multi-choice hint and its button become exercise_duoxuan_text and exercise_duoxuan_btn, and the explanation, question and progress texts become explain_text, exercise_text and num_text. The four options become exercise_option_a to _d, and the video frame and its cover become exercise_video_layout and exercise_video_tip. optionPanel keeps its name. A mismatch with an id that exists elsewhere in R only shows up when the screen opens, as a null view followed by a crash, so I want to check each id against the layout file rather than trust the names.

showAnswer has to read the answer through getCorrectAnswer() and pass that code to getLabelForCode. I need to confirm that Question exposes that getter and that the codes it returns match what getLabelForCode expects. The exam review compares the answer against bit values such as 16 for A, so a mismatch would print the wrong letters under "正确答案：".

showChoiceDialog still looks up its two buttons by the raw integers 2131099754 and 2131099789. Those values only work if they match the generated ids of the buttons inside LoadingDialog's layout in the merged R. The main ExerciseActivity uses the same two numbers with LoadingDialog, so it is probably consistent, but it still needs a look. A wrong number here gives a null button and a crash when the dialog opens.

A test should open the exercise screen for the default kind, 100, and confirm that every view resolves. It should load a question whose sequence number is 1 and confirm the image shows and the video frame is hidden. It should reveal the answer and check the exact letter label and explanation text. It should also open the choice dialog and confirm both buttons respond. The same image path and option-marker reset in the exam and review screens should be covered too.